ContentScheme's constructor still takes its seed colour, spec version and palettes as the opaque types b6.b_2, a6.a_2 and d6.b_2. DynamicScheme, TonalPalette and the HCT classes now use readable names, so ContentScheme has to accept Hct, SpecVersion and TonalPalette. Otherwise it no longer lines up with its superclass and callers cannot build one.

ContentScheme extends DynamicScheme and only forwards its arguments to super. Its constructor takes the seed colour, device type, spec version, the five core palettes and an error palette. DynamicScheme's constructors and fields are moving from b6.b_2, d6.b_2 and a6.a_2 to color.hct.Hct, palette.TonalPalette and app.colorspec.SpecVersion. With the old names, ContentScheme's super call would no longer match. The fix is to change its parameter types to the same fully qualified names, which keeps the style already used in the file, and leave the parameter order and the super call alone. I'm not adding a wrapper or a second constructor, because this class only exists to pass values through.

Nulls are still checked in DynamicScheme. There, palette arguments go through Objects.requireNonNull, and a null error palette falls back to p8.c_2.s(25.0, 84.0). Tests should pin three things. CONTENT and the other legacy variants (MONOCHROME, RAINBOW, FIDELITY, FRUIT_SALAD) force SPEC_2021. A missing error palette gives a red one with hue 25 and chroma 84. Null core palettes throw NullPointerException. Other callers that build ContentScheme probably need a look too.